The enum that `SigningKeyHolder.loadKey` takes to say whether its resource is the key itself or a key file is named `CrashlyticsKey`. That ties it to crash reporting, which it has nothing to do with, and misleads anyone reading the call sites. It should get a name that says what it does, with no change in behaviour.

`SigningKeyHolder.loadKey` takes a `CrashlyticsKey` value plus a resource string. `loadDefaultKey` passes `FILE` with the properties path. The app start in `PelveniaAutoApp` and the tests pass `KEY` with the placeholder string as the key itself. The enum only describes where the signing key comes from, so the Crashlytics name is simply wrong. I'll rename it to `KeySource`, keeping the `KEY` and `FILE` constants.

I could leave a deprecated alias under the old name. That would keep the misleading name in use, and the callers are few enough to update directly. The enum definition moves with the rename. The import and parameter type change in `SigningKeyHolder`. The app class and the `CommandRepositoryTest`, `CommandListTest` and `SignedUrlTest` call sites change too, and other users probably still need a search. The first-successful-load-wins logic inside `loadKey` stays as it is. The existing signed-URL tests, including the long-URL case, should pass with only the rename applied, which pins down that signing behaviour did not move.